NetworkErrorActivity still imports StringUtils from the old common package and uses play.DialogDismissListener for its confirm button. Both references now point at scattered or wrong packages. It should use the project's consolidated string utility and the proper click-listener class, so the screen builds and its confirm button keeps working.

The activity imports StringUtils from common and wires confirmButton with new DialogDismissListener(13, this). That class lives under play and is named as a dismiss listener even though it serves here as a generic view click handler keyed by an action code. Other files are moving their StringUtils imports to app.util2.StringUtils, so this screen should follow. The matching click handler for this screen is probably app.play.callback.ViewClickListener, which takes the same (int, Activity) shape.

I keep the action code 13 and the activity argument exactly as they are, so the button should still close or leave the screen as before. I still need to check that ViewClickListener's switch handles case 13 the same way DialogDismissListener did, and that the app.util2 StringUtils method used earlier in the file exists with the same signature. A test should confirm that tapping confirm still triggers the same action and that the error text still chooses between the two network_error strings.